Our Robolectric test classes each run on the stock runner, so there is no single place where every suite gets the same treatment around pending app work. The payment-result, push, home, session and other suites should all run under one shared project runner, keeping their behaviour consistent and maintainable.

Today this QR payment-result test is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives the payment result through StubServer and TransactionStore, and it uses Shadows and RuntimeEnvironment. The same pattern repeats across the suite: notifications, policy pages, order tracking, the clinic map, event bus rules and more. Anything each test needs to settle, such as queued looper work or leftover stub-server traffic, probably has to be handled by hand in every class's @Before or @After, and that is easy to forget.

I am putting that behaviour into a project runner, SettlingRunner, in vn.fenmelio.velsaren next to Launcher, and pointing every class's @RunWith at it. A base test class or a shared helper call would also work. But many of these classes already have their own @Before and @After, and a runner applies without touching any test body. The runner probably extends RobolectricTestRunner, so @Config(application = Application.class) stays as it is. Each class swaps its Robolectric runner import for the new one, and any class already in the same package needs no import. The existing assertions should pass unchanged. A dedicated test should pin down that work one test leaves queued does not leak into the next.